The product option drawer tests do not check what happens when a shopper taps the drawer's cart button a second time without choosing an option. The app should then prompt with "Please select an option." and stay in the drawer, not go on to the cart. This check belongs in the shared option-choosing step, so every purchase-flow test exercises it.

Right now chooseOptions deep-links to the product, waits until the drawer's productData carries the requested prdNo, and taps buttonQuote once to open the drawer. It then waits until getOptData() returns data for that prdNo and goes straight to clicking rows in bottomPopupList and values in cartPopupList, one level per choice. Nothing covers the case where the shopper presses the cart button again before choosing anything. The app should catch that and ask for an option, and a regression there would let an incomplete order through. I could write a separate test for this, but every flow already goes through chooseOptions, and the drawer is already open with its options loaded at exactly that point. So a second tap there costs almost nothing and runs the check in every test that buys something.

The second tap has to come only after getOptData() is loaded. Otherwise it could race the first tap's loading instead of testing the no-option path. After the tap I wait until ShadowDialog.getLatestDialog() is non-null and the texts of its decor view contain "Please select an option." Then I dismiss the dialog so the later row clicks land on the drawer. I also update the method's doc comment to describe the extra tap. One thing still needs a look: checking only the latest dialog assumes no earlier dialog with that text is left over from a previous step.